The classify screen's game list adapter is out of step with the rest of the project. It calls the URL config, HTTP client, click helper, image transform, Glide options and main-thread scheduler through packages and short names whose purpose is unclear. It also writes to view-binding fields that the shared game-list row no longer uses under those names. The other list adapters that share this row have moved to the project's readable modules. This one should match them, so it compiles against the current row layout and still shows the same icon, open time, types, tags and discount unlock flow.

Today ClassifyGameLIstAdapter builds its rounded-icon options with h_2.j0, gets the application context from QinCaiGameApplication.appContext(), and wires the discount button with n3's singleClick(block = …). The unlock request goes through w7.HttpClient with ApiUrls.getFreeGame(), a prepare() step and addParam, and is then chained with .f(b.c()).j(…). From these names alone it is hard to tell what f, j, b.c or h_2.j0 do. The binding writes go to gameIcon, openTime, gameType and tagOne/tagTwo/tagThree. The sibling adapters, IndexRecommendListAdapter, NewGameListAdapter and OpenServiceListAdapter, reuse IndexJinxuanAdapter.GameListViewHolder and now bind gameListTitleImg, gameTime and gameTypeText. So this adapter probably no longer compiles against that holder's binding, and it reads differently from its neighbours for no reason.

The need is consistency with the modules the siblings already import. That means app.config.ApiUrls, app.http.HttpClient, app.image.RoundedCornersTransform, app.util.click, Glide's own RequestOptions, and RxJava's AndroidSchedulers. It also means the context property QinCaiGameApplication.context that the others now use. I'm choosing this over adding local wrappers or keeping the short-name aliases. Wrappers would leave the adapter different from the three siblings, and the next layout or API rename would have to be chased separately here.

Concretely, the icon options become RequestOptions.bitmapTransform(RoundedCornersTransform(dp2px(context, 12f))), loaded into gameListTitleImg. The open-time text moves to gameTime, the type string to gameTypeText, and the tags to gameTag1/2/3. The discount button uses click(action = DiscountClickListener(…)). The unlock call becomes HttpClient.get(ApiUrls.unlockDiscountUrl()) with add("game_id", app?.id). It is parsed through the same typeOf<BaseResponse<UnLockData>>().javaType, observed on AndroidSchedulers.mainThread(), and subscribed with the existing onUnlockResponse and showError handlers. The comment that says results come through b.c() should instead say they come back on the main thread. The prepare() step goes away, because the siblings' HttpClient call returns a request I can add parameters to directly. I still need to confirm that get() in app.http does everything prepare() used to do.

The binding logic itself stays as it is. An open_time of exactly 0L still shows "动态开服", and any other value still shows the formatted timestamp plus "开服". The game-type string is still built with a "丨" prefix per entry and trimmed with substring(1). The tags when-block keeps its branch structure for sizes 1, 2, 3 and everything else. Only the field names it touches change. The login gate, which checks that SpUtil's "token" string is non-empty, is also unchanged. I'll keep the discount-ratio branch as well, where null or "10.0" shows the claim icon. If its discount text view was renamed in the shared row the way IndexRecommendListAdapter's was, I may need to touch it too, so that still needs a look.

Other files move together with this one. The siblings shown already switch imports and binding names. The row layout, the app.util click extension, the app.http client and the ApiUrls method name unlockDiscountUrl all have to exist with the signatures I'm calling. Any remaining caller of the old packages elsewhere needs checking before those aliases can go.

For tests, a binding check should confirm a row with open_time 0 shows "动态开服" in gameTime. Rows with one, two and three tags should fill gameTag1 to gameTag3 as before, and the type text should be joined with "丨". For the unlock path, a test with a stubbed client should confirm the request is made with game_id set to the item's id. When logged in, the response should reach onUnlockResponse on the main thread, and an error should go to showError. When logged out, no request should be made.